Clockings saved offline while a sync is still sending stored batches are lost: once a sync succeeds, every stored clocking and group clocking is deleted, including ones added after sending began. Only the clockings that were actually sent should be removed; newer ones must wait for the next sync.

In StoredClockingEventsSyncManager, each chain's success callback calls onSyncCompleted and then removeAllClockingRequests or removeAllGroupClockingRequests. The chain sends a snapshot held in storedClockingRequests (or storedGroupClockingRequests), but the wipe hits whatever storage holds at that moment. A clocking stashed offline mid-sync is therefore dropped without ever being sent. I want the callback to read storage again, keep the entries that are not among the sent snapshot, and stash only those back. The request data classes probably lack a useful equals, so I will compare items by their Gson JSON in a small generic helper that both the single and group paths can use. Clearing storage before sending is not an option, because a failed chain would then lose everything. I also need to update the comment so it says only the sent requests are removed.

For the sync test, I will stash a 13th clocking with a different time while the batches go out. After the sync, exactly that one should remain, the group store should be empty, and the batch sizes should still be 5, 5 and 2. In the fragment test, the stash now replaces the stored list with two entries, one of them for event "99", which is no longer defined. I expect that entry to be listed with an empty name and the count to reach 3 after an offline clock-in. The listing code probably needs a look to confirm it handles an unknown event that way.